Callers of objects wrapped by the AOP proxy receive an InvocationTargetException, or an UndeclaredThrowableException for checked exceptions the interface does not declare, rather than the exception the target actually threw. The proxy should be transparent: callers must see the target's original exception so their existing catch blocks and error handling keep working.

Inside AopInvocationHandler's invoke, the target is called through method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException, and that wrapper then escapes from invoke. A dynamic proxy passes a thrown exception through only if it is unchecked or declared on the interface method. Otherwise it wraps it again in UndeclaredThrowableException. Either way the caller never sees the real exception type. The existing comment even notes that such exceptions arrive wrapped.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so this compiles and the proxy then surfaces the original checked or unchecked exception. I'm not catching broader types. IllegalAccessException and similar errors come from reflection itself and should keep propagating as they are. The timing and log code after the call stays skipped on exceptions, as before, and I'll update the comment to say so. A test should make a proxied target throw a declared checked exception and a RuntimeException, and assert the caller receives exactly those instances.